The quotes screen still imports the old `data.DataProvider` and observes the nullable `viewModel.quotes`. When that property is null, no observer is attached and the loading indicator never clears. The screen should bind to the current birthday repository and always get a quotes stream, matching the other content screens.

Right now QuotesFragment imports `data.DataProvider` and observes `viewModel.quotes?`. If the view model has not created that LiveData, the safe call skips the observer entirely. Then `isLoading` stays true and nothing fills `quoteList` or the adapter. The frames, messages and greeting-card screens are moving to `getXOrLoad()` accessors that always return a LiveData, and they reference `BirthdayRepository` directly. Quotes should follow the same pattern.

I'll call `viewModel.loadQuotes()` so an observer is always attached. I keep the existing handling: a null emission clears loading but keeps the previous list and adapter. For the import, I alias `app.birthday.data.BirthdayRepository as DataProvider`. That leaves the rest of the file's `DataProvider` references unchanged. It probably needs a check that those call sites match the repository's members now that `instance` is gone elsewhere. QuotesViewModel must expose `loadQuotes()` returning a non-null LiveData. A test should confirm that loading clears on the first emission even when no quotes were cached.